Several map overlay and camera features misbehave. Circles keep their first fill and stroke colours after being recoloured. Setting a polyline's z-index changes its width instead. Moving the camera mixes up zoom, rotation and skew. Pausing the map resumes it. Icon and arrow textures have empty geometry, so nothing draws. A heat map that is reloaded with new data should weigh its points against its own heaviest cell, not one left over from earlier data. All of these should behave as their names say, and tests should lock each behaviour in so it cannot silently break again.

The problems share a pattern: a value gets routed to the wrong place, or never gets filled in. In `CameraController`, `moveToCenter` takes `(skew, zoom, rotate)` but passes `rotate` to `setScaleLevel`, `skew` to `setRotateTarget` and `zoom` to `setTiltTarget`. `setCenterAnimated` passes 0 in the third slot, so an animated re-centre scales to level 0. I will reorder the parameters to `(zoom, rotate, skew)` and pass each to its own setter. `setCenterAnimated` then takes `(zoom, rotate)` and passes 0 as skew. Any other caller of `moveToCenter` that relies on the old positional order needs a look. In the same class, `onResume` does nothing and `onPause` calls `mapView.onResume()`. `onResume` should forward to `mapView.onResume()` and `onPause` to `mapView.onPause()`, and `onPause` keeps its `refreshScheduler.enable()` call.

`CircleOverlay.setOptions` already copies the fill colour, z-index and visibility into the overlay through its setters, but `drawFill` and `drawStroke` read from `this.options`. So any later change made through the circle delegate's setters is ignored at draw time. I could instead make the delegate rewrite the options object, but the overlay already keeps its own `fillColor`, `strokeColor` and `strokeWidth` fields. Drawing from those is the smaller fix, and it makes them the single source of truth. The comment that says draw depends on non-null options then needs rewording.

In `PolylineOverlay2.setPolylineZIndex`, the call to `mapView.setOverlayWidth` should be `setOverlayZIndex`. A test should check two things: the z-index becomes 7, and `lineWidth` stays where it was, so the old cross-wiring cannot come back unnoticed. I will also cover hit testing in the same test: a tap at a point midway along the line should hit, and one well away from it should miss.

`GLTexture` and `ArrowSprite` build their vertex and texture-coordinate buffers from empty arrays, even though the corner values are computed just before. The vertices should form the quad f1/f4, f2/f4, f2/f3, f1/f3. Texture coordinates should be the bitmap's share of the power-of-two texture: 0,f7 then f5,f7 then f5,0 then 0,0. The `setOffset` path in `GLTexture` also rebuilds the vertices without storing the new offsets, so I will store them there too. For a 30×20 bitmap anchored at (0.5, 1.0), the test can pin x from −15 to 15 and y from 0 to 20. Texture coordinates are 30/32 and 20/32. Setting the offset twice should leave `getTop()` at 20. For the arrow, y should span −10 to 10, and the texture-coordinate buffer should hold 8 values.

The heat map case is about reloading. After one load with weights 2 and 8 and a second load with only the weight-2 point, the remaining point should come out with weight 1.0. The clusterer probably keeps the maximum cell weight from the earlier load, so I need to check where that maximum is reset. I will test at zoom 18 scale in a small screen window around the point.

The tests run under Robolectric. For the circle, a `GL10` proxy can record `glColor4f` calls, and the first two colours should be the updated red and green. For the camera, I call `moveToCenter`, idle the main looper, then check that zoom, rotate and skew come back as 15, 30 and 20. I also want to pin that an `AnimateAction` performing a scale step with no host yet leaves the scale at 1 rather than failing.